The contact-reading and contact-updating code is hard to follow because several variable names say something other than what they hold. One holds the previous row's contact id but is named as a raw id, and a comment has to warn about that. Others hold a photo file id, a lookup key and an email data row id, but their names suggest a source id, a contact id and a raw id. The Google account type and the raw-contact account-type column are written as bare strings in several places. I want names and references that say what they mean, with no change in behaviour.

The main reading loop in ContactHelper walks data rows sorted by contact id. It keeps a variable, lastRawId, that it sets to the current contactId on the first row and again at the end of every iteration, after the catch. It then compares it with contactId to decide when to flush the collected phones, emails and rawSourceIds for the previous contact. The value is always a contact id and never a raw contact id, and the comment there has to say so outright. That warning tells me the name itself is the defect. Renaming it to lastContactId makes the comparison read as it works, and the warning can go. The part of the comment that explains why a change of id flushes the accumulators stays.

The same kind of mismatch turns up elsewhere. In the photo helper, source_id holds the PHOTO_FILE_ID column, so photoFileId fits. The function that reads ContactsContract.Data.LOOKUP_KEY from the first matching row stores it in contactId, but it is a lookup key, not a contact id, so I'll call it lookupKey. In the email delete path, currentRawId holds the email's "id", which the selection matches against Email._ID. A few lines later the real raw id is read from "rawId" for updatedRawIds, so the old name sat right beside the value it could be confused with. currentEmailId separates the two. The jsLog variable in the update path only builds two debug strings, so I'll pass them straight to logger.d.

The literal "com.google" is used as the key into SupportedAccounts.ACCOUNTS in three places, in the reading loop and in the best-raw-id choice. I'd rather point these at a named SupportedAccounts.GOOGLE so the key is defined in one place. I need to check whether that constant already exists and add it if it doesn't. It has to equal the key the ACCOUNTS map is built with. Otherwise get returns null, and isOfAccountType throws on every Google check.

For the same reason, SupportedAccounts builds its where clause with a hard-coded "account_type". I'll use ContactsContract.RawContacts.ACCOUNT_TYPE, which needs the android.provider.ContactsContract import in that file. The framework constant should resolve to the same column name, so the SQL should not change. In the where-argument builder there is a cast to String[] on args.toArray(new String[...]). The typed toArray already returns String[], so the cast is redundant and can go. I'll leave a wider rename of these helpers alone. The point is to make the current code say what it does, not to reshape it.

The edge cases to keep intact all sit in the grouping loop. The position-0 assignment must still stop an empty first flush. The assignment at the bottom of the loop must still run after a row that threw, so the next row compares against the right contact. The final contact is still flushed after the loop, and that part stays as it is. The Google branch that replaces the null stored under rawSourceId with account_name;account_type;source_id depends on the constant lookup resolving correctly. I also have to rename every use, so that no stale reference to lastRawId remains.

Tests should pin down that nothing observable moves. A cursor with rows from several contacts should produce one entry per contact, with no empty leading contact. A throwing row in the middle should still group correctly. A Google raw contact with a group source id should yield the combined rawSourceIds value. A photo row without a file id should yield null. The lookup-key function should return null when there are no rows. An unmatched current email should produce a delete whose selection argument is the email's id. The generated account where clause should come out the same as before.